Several parent-side screens in the school app are never exercised by the screen-coverage test. Today the parent test only logs in through the normal login flow and checks that the bus tracker loads the right page. The auto-login hand-off is not covered. Neither are the parent's notification screen, the photo album grid, and the chat with a teacher. On the teacher side, the new notification history screen is not opened either. I want the test to show that each of these screens opens and does its basic job, so that regressions in these rarely reached paths get caught.

The test class currently has a teacher test and a parent test, and the parent test, `parentBusTrackerOpensTheTrackingPageOfTheParentsBus`, activates with "GVPS-4821" and logs in as arun101 via `app.loginAs`. It then opens `GPSTracker` and checks the last loaded WebView URL. The `open` helper builds a bare Intent for a class, so any screen that needs extras cannot be reached through it. That limitation is probably why the gallery grid and the teacher chat were left out: `GalleryGridView` wants a "Group" extra, and `TeacherStudentlivechat1` wants Name, division, user, password and status.

I plan to widen the parent test rather than add many tiny tests. The screens depend on a logged-in parent, and one flow reads naturally. So I am renaming it to `parentScreensOpenAndDoTheirPart`. Instead of `loginAs`, I am logging in through `SupportAdmin` with the "unamee" and "passs" extras. That covers the auto-login hand-off as well as establishing the session. I assert three things: the settled screen is `StudentMainPageNewActivity`, `SupportAdmin` appears in `app.screens`, and the "userdetails" preferences record user "2". I have to confirm that "2" is really the parent role value the app writes. After that I open `Notistudenttoteacher` just to prove it starts. On the teacher side, `NotificationHistoryNew` gets the same open-only treatment before the homework report.

For extras I am adding an overload of `open` that takes a prepared Intent. The class-only version delegates to it. That keeps existing call sites unchanged and avoids a second launch path that could drift from the first.

The album check waits until the grid's texts contain "Stage", and then also expects "Dance". Both names depend on the stub server's "Annual Day" album, which I should verify. For chat, I want both branches. Clicking `adm_snd` with an empty field should raise a dialog containing "Please enter message". I dismiss it through `ShadowDialog.getLatestDialog()` so the next click isn't blocked. Then I type a message and send. The test expects the toast "Message sent Successfully" and the text to appear in `adm_history`. Checking the UI alone isn't enough, since the screen could echo locally without sending. So I also read the stub's messages for "lakshmi" over HTTP, using a small `read` helper that opens a URL and decodes it as UTF-8. It wraps IOException as unchecked so it works inside the `waitUntil` lambda. The stub path "/stub/messages?to=lakshmi" has to exist on the test server, and that still needs checking.

Network results arrive asynchronously, so each assertion that first waits on them goes through `App.waitUntil`, and the "Dance" check runs only once "Stage" has appeared. The bus tracker assertion stays the same, including the odd URL with "Bus 1" appended straight onto the path.